The walking-visitor animation never stops. Once a screen starts it, the visitors go on being moved every few milliseconds even after the user leaves and the screen is destroyed, so the work and the screen it holds on to stay alive in the background. Each animation pass also nests inside the previous one, so a long session keeps piling up state. The animation should run only while its screen exists, end cleanly when that screen is destroyed, and run indefinitely without growing with each pass.

Right now `initVisitorAnimation` launches on a fresh `MainScope()` that nothing ever cancels. `startVisitorAnimation` switches to `Dispatchers.IO`, moves a snapshot of `visitors` by calling `updateValue`, delays 50 ms, and then calls itself from inside that same `withContext`. The `cancel()` after the recursive call only runs if that call returns, which in practice never happens. So every pass adds another suspended frame that waits on the next one, and because the scope has no owner, the animation outlives the screen, along with the `context` it captures.

I'm replacing the recursion with a `while (isActive)` loop inside the single `withContext` block. It does the same snapshot update and the same 50 ms delay, but it stays flat and stops as soon as its job is cancelled. The `cancel()` call goes away because the loop exits on its own. For the scope, I launch on the owning screen's `lifecycleScope` when `context` is a `LifecycleOwner`, which ends the loop when that screen is destroyed. Otherwise I fall back to `MainScope()`. That fallback still never ends on its own, so when the context is only a wrapper around the activity, the old behaviour remains. It is worth checking which contexts the builder actually receives. I'd rather not add a public stop method, because callers would have to remember to call it.

The view-adding step runs in the same launch, so it now also stops once the screen is gone, which is what I want. A test should check that destroying the owning lifecycle cancels the animation job and stops `updateValue` calls, and that passes keep running before then. I'm fixing other coroutine clean-up in the same sweep, such as ending the game view model's polling when it is cleared.